The sing-along screen still calls the recorder and the ad helper through their old method names. Those classes now expose different names for starting and stopping a recording, for the check that picks a video or banner ad slot, for loading or showing an ad, and for teardown. The screen should use the current names so the project builds and recording, ads and cleanup keep behaving as before.

Right now the activity starts a take with recorder.startRecord(tempFileName) and ends it with recorder.stopRecord(). When ads are enabled, it picks a slot by asking adHelper.isAlternateSlot(), choosing AdSlots.nextVideoSlot() when that is true and AdSlots.nextBannerSlot() otherwise, then calls adHelper.loadAd(adConfig). On teardown it calls adHelper.destroy() if the helper is non-null. The recorder and ad helper classes have probably been changed to use new names, so these calls no longer match. I want a pure rename here: startRecording, stopRecording, isStreamFlag, showAd and release, with the same arguments and in the same order.

The order matters and must stay as it is. The temp ".raw" path is still passed to the recorder while fileName keeps the ".wav" path. The comment says the sample bookkeeping runs after the start call. Stopping the recorder still comes before saveRecord, and saveRecord has to run before resetRecording discards the arrays. I still need to check that isStreamFlag means the same as isAlternateSlot, so the video/banner choice is not flipped, and that showAd does the loading that loadAd did. I also need to find other callers of the old names. A useful test is to start and stop a recording, check that the .wav record is saved with its intervals and frequencies, check that the right ad slot appears, and check that closing the screen frees the helper.